The bind-email screen no longer builds against the app's current network API. It still treats the object from `NetworkApi.getApi()` as a `NetworkApi` and calls endpoint methods by names the service no longer exposes. It also schedules the code request on an unclear scheduler reference. Both the "bind email" and "send email verification code" actions need to work again, matching the sibling mobile-binding and login screens.

Right now `BindEmailFragment` stores `NetworkApi.getApi()` in a `NetworkApi` variable and calls `modifyBindingEmail` for the binding step. The code request calls `getEmailVerificationCode`, with `subscribeOn(e.a.c1.l.b_2.e())`, whose meaning is unclear. `getApi()` now hands back the `ApiService` interface, and the endpoints go by new names. So I'll type the local as `ApiService` and import it from `com.torbelio.network.api`. Binding will go through `bindEmail`, and the code request through `verifyEmailCode`. The mobile and login fragments move the same way, to `bindMobile` and `sendSmsCode`.

For threading, I'll use RxJava 3's `Schedulers.io()` rather than the odd reference, keeping `observeOn(AndroidSchedulers.mainThread())`. That matches what the other fragments now do, and it makes the intent readable.

The request beans, `RequestSigner.signRequest` and the `ResultObserver` types stay as they are here. One thing needs a look. `BindEmailFragment2` used to call `verifyEmailCode` for checking an email plus code, and now uses `verifyByEmail` for that. I need to confirm that `verifyEmailCode` on `ApiService` really is the send-code endpoint, and that it accepts `EmailVerificationCodeBean` and yields `GetVerificationCodeRespBean`. Otherwise this screen would compile but hit the wrong endpoint.

A test should pin down three things. Binding calls the binding endpoint with the signed token bean. The code request reaches the send-code endpoint. Its callbacks land on the main thread.